In the thaiMOE3 report, students' graduation and leave dates come out blank. The dates arrive from the database as yyyy-MM-dd, but the report reads them as MM/dd/yyyy, so parsing fails and the date is silently dropped. The report should show these dates.

In thaiMOE3ReportLogic, stgraduationdate is parsed with sdf2 and then formatted with sdf. The code comment says this means reading MM/dd/yyyy and writing yyyy-MM-dd. The database probably hands back yyyy-MM-dd strings, so sdf2.parse throws. The empty catch swallows the error and gradDate stays "". The fallback to stldate, taken when the tokenizer has no tokens, uses the same sdf2 parse and fails the same way. The StringTokenizer then never gets year, month and day parts.

The fix is to parse both strings with sdf, the same yyyy-MM-dd pattern already used for formatting. I'm not adding a try-both-formats chain, because the source format is fixed, and guessing could hide wrong data. sdf2 may still be used elsewhere, so that needs a look before touching it. I'll also fix the comments. A test should check that a yyyy-MM-dd graduation date splits into three tokens, that a blank graduation date falls back to the leave date, and that both blank leaves gradDate empty without an exception.